The pattern bitmap setup entry point in PatternBitmap has an unclear name, init2, which reads like a leftover duplicate. It should have a plain initialization name. The paint reset to a raw -1 also obscures that it means white. Callers and readers should see clear, self-describing code.

PatternBitmap exposes a static init2() that allocates four bitmaps and four shaders. The "2" suffix is unclear and suggests a second variant that doesn't exist. I want it to be the obvious init() entry point. Renaming a public static method breaks every caller, so I have to find all the places in the project that call PatternBitmap.init2() and update them together. I'd rather do that than keep a thin init2 alias, because an alias keeps the confusing name around. I also need to check that no other init() exists in this class that would clash.

In the shader-building routine, after the drawRect calls, the paint color is reset with setColor(-1). That integer is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. This needs the android.graphics.Color import. The behavior stays identical. A test only needs to confirm that init() still fills the bitmaps and shaders arrays and that the project compiles with the updated callers.